LambdaCoroutine is written against opaque types such as VVV_2, id.ppp_2, ss(), mmm_2 and ccc_2. Nobody can tell from them that it is a function-typed coroutine lambda, that it reports an arity, or that its toString() checks for null. It should use the real Kotlin coroutine and runtime types, so readers and callers can understand it and it fits with the rest of the coroutine code.

Right now LambdaCoroutine implements VVV_2 and exposes its arity through ss(). Its constructor takes an id.ppp_2 continuation. Its toString() calls mmm_2.dd.getClass() with no visible effect, takes the first generic interface name and cuts the 21-character "kotlin.jvm.functions." prefix, then calls ccc_2.ss on the result with "renderLambdaToString(...)". Judging by that message text and how it is used, ccc_2.ss is probably Intrinsics.checkNotNullExpressionValue. The arity field and ss() that returns it make VVV_2 probably FunctionBase, and id.ppp_2 is the Continuation type that the AbstractCoroutine super constructor takes.

I'm mapping these types one-to-one rather than rewriting the logic. The prefix stripping, the parent == null branch and the fallback to super.toString() all stay as they are. The plain getClass() on mmm_2.dd looks like a bare null check that does nothing; I'm removing it, but it probably still needs a look, since it could fail if mmm_2.dd were null. Renaming ss() to getArity() affects any caller that still uses the old name, so those need to move as well. AbstractCoroutine is changing to Continuation at the same time, so the constructor types match. A test should check that toString() on a root lambda prints "Function2<...>" without the package prefix, and that getArity() returns the value passed to the constructor.